Two race rules are missing. Finishing a race never updates that track's best time, so records never improve and a faster run is lost. The player's rider also shows the saved player name, or the default name if none was saved, which is the loading caption. It should race under the name of the rider it replaces on the grid. Records should survive a restart.

Today the player's constructor sets driverName to MenuScreen.playerName and falls back to MenuScreen.defaultName when that is null. So the grid can show the default name as if it were a rider. When resetActors places the player at gridSlot, it already assigns profileIndex = playerProfile. That is the natural place to take profiles[playerProfile].driverName, guarded for a null or empty profiles array. Then the constructor no longer needs the fallback and can keep the plain playerName until the reset runs. I'd rather do this than keep patching the constructor, because the profile is only known at reset time.

For best times, the spot where a kind 0 actor finishes (raceState = 3, finishTimer set) is where the player crosses the line. There I look up the track with getIndex(MenuScreen.saveData[1]). I overwrite bestScores[track] when it is 0, which counts as cleared, or when totalRaceTime is smaller. Whether bestScores reaches storage on the existing save path still needs a check.

A test should do four things. A fast finish must lower best(0). The record must survive a restart. A slower finish must leave it alone. The player's name must match one of the profile driver names and differ from defaultName.